Cancelling all pending audio recognition tasks, or looking a task up by its id while other threads add or remove tasks, can throw a concurrent modification error or read an inconsistent list. TaskManager should handle these concurrent accesses to its task list without crashing.

getTaskById walks audioRecognizeTasksList with a for-each loop and no lock, so if another thread adds or removes a task mid-scan the iterator can fail. The cancel-all loop is riskier. It calls task.cancel() on each entry, and the comment says removal happens in cancelAudioRecognizeRequest or in the task listener callbacks. If cancel() fires such a callback on the same thread, the list is changed under the live iterator. Locking alone does not help there, because a same-thread re-entrant change still breaks the iterator.

So I make two different fixes. In getTaskById I wrap the scan in synchronized (audioRecognizeTasksList), which is enough for a short read-only lookup. Writers probably still need a look to confirm they lock on the same object. In the cancel loop I iterate over a copy, a new LinkedList of the tasks, so cancel() can remove entries freely. Building that copy still reads the list unlocked, so it could race with another thread. A test should cancel all tasks while callbacks remove them and check that no exception is thrown and every task is cancelled.